The item-card binding classes, such as the trending card, top-5 card, movie and poster card bindings, look up their child views through `c_2.B`. It is an unclearly named helper imported from the `com.bumptech.glide` package. View lookup in bindings has nothing to do with image loading, so these classes depend on an unrelated library's internals for a core job. They could break or behave unexpectedly whenever that library changes. The bindings should find their views with the standard view binding support. Their behaviour must stay exactly as it is: the same required views, the same missing-view handling and the same type checks.

Each binding's `bind` method works inside a labelled `missingId` block. For each required view it sets `id` to the resource constant and fetches the view with `c_2.B(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the result is null, which leads to the missing-view error. In the trending card, `bottomGradient` and `focusStroke` are left uncast. `infoPanel`, `ivBackdrop`, `trendingCard` and the text views are cast to `LinearLayout`, `ImageView`, `CardView` and `TextView`. The helper's name says nothing about what it does. From how it is used, it probably returns the child with that id, or null.

The problem is the dependency, not the logic. The lookup comes from `com.bumptech.glide`, the image-loading package, even though the trending card, movie and poster card bindings already import `androidx.viewbinding.ViewBinding`. The view binding library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. It returns the typed child, or null when the id is absent. Switching to it ties the bindings to the library they belong to.

I could call `rootView.findViewById(id)` directly instead. That would also drop the foreign import. However, the rest of the view binding machinery uses `ViewBindings.findChildViewById`, and keeping to it makes these files consistent. I could also wrap the lookup in a local helper of my own, but that only recreates the same indirection under a new name.

I have to watch the argument order. The old call takes `(id, rootView)`, and the new one takes `(rootView, id)`. Both arguments have different types, so a swap would fail to compile rather than pass silently, but I still want each call written correctly. Everything else stays as it is. The null checks and `break missingId` paths are untouched. The casts remain, so a view of the wrong type under a required id still throws `ClassCastException` rather than the missing-view error. The uncast `bottomGradient` and `focusStroke` still accept any view type. The comments that describe this stay accurate.

The same substitution has to happen in every other binding that imports `c_2`. That includes `ItemTop5CardBinding`, `ItemMovieBinding`, `ItemPosterCardBinding` and the remaining ones, so a search for `c_2` across the project is worth doing. `ItemTop5CardBinding` does not implement `ViewBinding`, so I should confirm the view binding artifact is on its compile path. After that, I need to check whether anything else still references `c_2`.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should also bind a root that lacks one required id and confirm the missing-view error is raised. A further case should put a view of the wrong type under a cast id and confirm that a `ClassCastException` is still thrown.